The plworker logging helper is named `Log2`, an unclear name that suggests a second or replacement logger when it is really the package's only logging utility. Every caller in AppLayerJsPlugin, EventPlugin, ModuleManager, EventTree, the CEP operators and ConnectorManager has to use this odd name. Rename it to plain `Log` in `com.uc.application.plworker` and move all call sites over, with no change in behaviour.

Today the helper class `Log2` in `com.uc.application.plworker` offers static `debug`, `error` and `logToAppWorkerLog` methods. Its `debug` builds a tag-plus-message StringBuilder and throws it away. The methods are called from AppLayerJsPlugin (the modal threshold action, the catch-all error handler, and the action-notify event), EventPlugin, ModuleManager, EventTree, FollowedByEvent, TimedFollowedByEvent and ConnectorManager. The trailing "2" carries no meaning, so I'm renaming the class itself to `Log` rather than adding a new `Log` that delegates to it. A wrapper would leave two names for one thing.

The rename is purely mechanical. In each caller I swap the import and replace `Log2.` with `Log.`, keeping the arguments and tags exactly as they are. `Log` collides with `android.util.Log` by simple name. AppLayerJsPlugin imports `android.text.TextUtils`, which does not collide, but I need to check that no touched file also imports `android.util.Log`, or it will not compile. Other files outside the ones listed probably reference `Log2` too, so I'll search the whole project. The check is a clean compile with no remaining `Log2` references. Existing tests should still pass unchanged, because no logging output or control flow changes.